Removing a watermark goes wrong in three cases. On a clip stored with a quarter-turn rotation, the rectangle I mark on the upright picture does not line up with the area that gets cleaned. On a video the metadata reader cannot describe, the trim bar never gets its start and end labels. When ffmpeg fails, there is no clear message: the user is not told the removal failed, and a half-written file can be left in the output folder. I want the marked area honoured on rotated clips, the trim bar working without metadata, and failures reported plainly with no player opened and nothing left behind.

Today the test builds the editor for one fixed clip inside setup. It then opens the activity and hands the video view a prepared player with a 4000 ms duration. The single removal test sets the static CropImageView bounds by scaling pixel coordinates of a 320x240 frame to the view size. It taps create and polls the main looper up to 600 times, 100 ms apart, until an activity is started. boxMean always samples the same fixed crop of the burnt-in box. None of this can reach a rotated clip, a clip with no metadata, or a run that fails.

The activity side has the causes. initVideoView calls setDataSource and Integer.valueOf on the width, height and rotation metadata with nothing guarding them, so a missing key throws. The old comment says a catch in onCreate absorbs that. That probably means the prepared listener set further down is never installed, so the trim bar labels never appear. I am wrapping the metadata reads in their own try so the listeners are always set, and I release the retriever there. The start time and duration handed to ffmpeg were truncated to whole seconds; they become fractional seconds. The error path in doInBackground deleted the input path instead of the output file and then fell through to running ffmpeg. It now deletes the output and returns false. The failure message and how rotation maps the marked rectangle still need a look on that side, but these tests should pin them down.

On the test side I am splitting setup into open(file), so any file can be loaded with the same fake 4000 ms player, and remove(frameWidth, frameHeight, left, top, right, bottom). remove scales the rectangle from the frame as shown, taps create and waits. The wait loop also has to stop once ShadowToast reports a toast. Otherwise a failed run would spin through all 600 polls before returning null. boxMean takes the crop filter as an argument. The existing check keeps its region through a BOX constant.

For the rotated case I copy the clip with -c copy and rotate=90 metadata, and register 320, 240 and 90 with the shadow retriever. Shown upright, the frame is 240x320 and the box stands at (80, 160), 40x60. I mark 70,150 to 130,230, which covers it with a margin. Then I compare a 20x40 patch inside the box, at 90,170, between output and input. I am assuming ffmpeg auto-rotates on decode, so both files are sampled upright. A difference above 20 grey levels means the right area was cleaned.

For missing metadata I rename the clip so the shadow retriever has no entries under the new path. After open, the left and right pointers should read 00:00 and 00:04. That only holds if the prepared listener was installed despite the failed reads.

For failure I need ffmpeg itself to exit with an error. delogo refuses a rectangle touching the frame edge, so marking 0,0 to 60,40 does it. The test asserts four things: no activity started, a toast reading "Could not remove the watermark", the editor not finishing, and an empty output folder. The last check catches a partial file being left behind.